The tag-selection step in the main draft fragment test picks the first system tag with a bare programmatic click. That probably does not act like a real user touch, so the test may not truly check that a tapped tag reaches the book form. It should select the tag the way a user would, so the assertion checks real behaviour.

In the test, I wait with AppDriver.idleUntil until activity_edit_book_tag_SystemTagList has children. I read the label text of the first child from item_write_book_tag_label_text and call performClick on that child. Then I confirm through common_toolbar_right_tv, go back with back(form, tags), and assert that activity_createNewBook_bookTag_tv shows the same name. performClick only fires the view's click listener. If the tag item reacts to touch events, or needs the touch to go through dispatch, a bare performClick may not select it, or may select it in a way a user never would. I probably need to look at how the tag item handles input to be sure.

AppDriver already wraps idle waits, so I will use its tap helper on the child instead. That sends an input a user could really make, and it keeps the test in the driver's style. I leave the toolbar performClick as it is. The assertion stays the same: the tapped tag's name must show up on the form.